Across the widget providers, the map type for the main weather data is written as a bare 0. This covers FhdLuxuryAppWidgetProvider's layout builders. A reader cannot tell what the 0 means, and nothing ties all these uses to one definition. The goal is for every widget to refer to the main map type by one shared, named value, with no change in behavior.

In FhdLuxuryAppWidgetProvider, four layout-building blocks each set a local maptype to the literal 0 once ds is non-null, then use it for every data lookup. One block has a comment explaining that a fixed map type of 0 is used for every lookup. The 0 means "the main weather map," but not even the comment says so. The same literal appears in the other widget providers. In BaseAppWidgetProvider it also shows up in checkData, fetchWeatherMap, updateWeatherMap and getCurrentData/createMain. I want a single named constant on WeatherDatas, MAP_TYPE_MAIN, that holds 0. That class owns the map-type concept, so it is the natural home, rather than a constant local to each provider.

The value stays 0, so nothing changes at runtime. What matters is that the constant really equals 0. The DbAdapter rows keyed by map type 0 must still match, or existing stored data would be orphaned. I'll change every provider at once so no bare 0 is left for this meaning. The comment about "map type 0" can stay as is; it is still accurate. No new test is strictly needed. A simple check that MAP_TYPE_MAIN equals 0 would pin down that compatibility.